The themed checkbox used by the designer and installer panels still gets its text colour, font and background painting from the old helper classes. Most other themed components now take these from the consolidated theme classes. This leaves the checkbox as one of the last callers of the old helpers, and it can drift from the rest of the UI if the theme changes. The checkbox should draw its text colour, its installer text font and its custom background painting from the same theme sources as the other themed components. Nothing should change in design-time behaviour or in how disabled checkboxes look.

Right now every constructor of ThemedCheckBox follows one pattern when it is not at design time. It sets the foreground from ThemeSettings.getTextColor() and the font from ThemeSettings.getFont(). At design time it falls back to DesignerColorPalette. In paintComponent, background painting goes through PaintUtil.paintBackground, passing the component with its foreground and background before anything else is drawn. setEnabled(true) resets the foreground from ThemeSettings. setEnabled(false) uses UIManager's "Checkbox.disabledText". The rest of the codebase is moving to a consolidated set of theme classes. ZGTaskButton now uses ThemeColors and DesignerFonts, and RollbackContainer now builds ThemedCheckBox directly. So this class is still pulling from the old helpers.

I plan to swap each call for its counterpart and leave the structure alone. Text colour comes from ThemeColors.getTextColor(), the font from InstallerTheme.getTextFont(), and background painting from ThemeColors.paintBackground, called with the same arguments as before. The call sites stay in place on purpose. Pushing theming into a shared base class or a normalizer might look tempting, but that would move work out of the constructors and could change the order relative to the Beans.isDesignTime() branch. The design-time branch, the disabled-text key, and the high-DPI icon scaling in paintComponent all stay as they are.

I need to check that the new ThemeColors text colour matches what ThemeSettings gave, and that InstallerTheme's text font has the same size and style as before. If either differs, every checkbox in the installer will look different. paintBackground also needs the same parameter order of component, foreground, background, graphics. Other callers of the old helpers probably still exist and should be found. A test should build the checkbox outside design time and assert that its foreground and font equal the theme values. It should also toggle setEnabled and check that enabling restores the theme text colour.